The test comments still refer to journeys by internal codes such as "J1", "J2" and "J14". A reader has to look those codes up to learn what a test covers. The comments should say in plain words what each test checks, so the suite reads on its own without a lookup table.

SplashTest's class comment reads "J1 (refusing the policy leaves the app) and J2 (the splash advert: ...)". The trailing note on offlineStartGoesStraightHome says "J2 without a network". The codes add nothing a reader can use. They also collide across files: in MainAccountTest J14 is the forced re-login on 300110, while HousingPlusLogTest uses J14 for the H1+ dive log. So the numbers mislead as well as confuse. I drop the codes and keep the prose they carried. The class comment becomes "Refusing the policy leaves the app; the splash advert: ...", and the offline note becomes "the splash without a network".

I could keep the codes and add a lookup file, but the descriptions already sit beside them, so removing the codes is simpler. This is comment-only here, so behaviour is unchanged. Other tests get the same treatment, including their j14_, j21_ and j26_ method prefixes. Renamed methods change test names in reports and any filters that select by name, so those filters probably need a look.